Several collection-summary problems need fixing. When the same supervising unit has items in another project, the summary picks the advice-note type from all of that unit's items rather than from this form's own. Downloading a collection whose first inspection item is already on the device stops there, so the remaining items never arrive. Downloaded photos also get their image name stored as their upload time. Each of these is wrong and should be corrected and covered by tests.

Today getAdNoType in Huizong looks up NormLanInspection by EntCode alone. A stop-work item that the same supervising company has in project 3201002 can therefore push the 3201001 summary row up to 停工通知, even though its own item is only a spot check. The fix passes checkFN and narrows the lookup to flag '2', IsCollection '1' and that CheckFormNumber. In CollectBill's NormLanInspection download, the first row that already exists makes the loop return, so the rest are lost. The right behaviour is to skip that row with continue and close the cursor, not to bail out. The photo download copies getImgName into ImgUploadTime, which is simply the wrong getter.

In the summary test I add a stop-work item (clause 10) for the same supervising unit, 南京建科工程监理有限公司 (13700301-1), in project 3201002. The existing assertion that the supervisor row still reads 抽查记录 then pins the per-form scoping. I also assert three NormLanPhoto rows with IsCollection '1' whose ImgUploadTime starts with today's date. That only holds if the field carries a real timestamp. In the delete test, after one item is removed while the first is still local, I run the download into form 3201002 again. I expect the deleted CheckGUID to come back with flag '2', which proves the loop continues past the row that already exists.